Every IOException from a request is currently reported as a host lookup failure, even when the real problem is a refused connection or a reset. That misleads callers and logs. Also, popping the next queued command is racy when several requests finish together.

In the request execution path, the IOException catch calls command.onFailure and then sets errorCode to ERROR_HOST_LOOKUP on every path. Only an UnknownHostException really means DNS resolution failed. Other IOExceptions, such as a refused or dropped connection, should map to ERROR_CONNECT. I'll pick the code with an instanceof check inside the existing catch rather than adding another catch clause. A separate catch would duplicate the onFailure call and the isSuccessful bookkeeping. The SocketTimeoutException import suggests timeouts may be caught earlier, which I still need to confirm so they don't land here.

In the pop logic, the isEmpty check and the pop on commandStack are separate steps. Two threads that see a zero currentCount can both pass isEmpty, and one of them then pops an empty stack. I'll wrap the check and the pop in a synchronized block on commandStack. Pushes to commandStack probably need to lock the same object, so I need to check them. Tests should assert that an UnknownHostException yields ERROR_HOST_LOOKUP and a plain IOException yields ERROR_CONNECT. A concurrent-pop test should show no EmptyStackException.